Each request through HttpUtils builds a fresh default HTTP client, which prepares a connection pool and HTTPS support even though the content server is only reached over plain http:// and the client is thrown away after one call. That setup is wasted per request and ties every call to the platform's HTTPS setup working. Requests should get a minimal plain-HTTP client instead.

Right now the request method signs the request and then opens a client with HttpClients.createDefault() inside a try-with-resources, runs one execute, reads the body as UTF-8 and closes the client. The default builder probably wires in a pooling connection manager and a socket factory registry covering both http and https, so the HTTPS machinery gets initialised on every call. None of that is used: the server's base URLs are http://, and the client lives only for a single exchange, so a pool gives nothing back. I could cache one shared default client instead, but that keeps the unused HTTPS setup, adds lifetime and thread-safety concerns to a small static utility, and changes the close-per-call pattern the method already relies on.

Instead I build the client with HttpClients.custom() and a BasicHttpClientConnectionManager backed by a static registry that registers only "http" with PlainConnectionSocketFactory. The registry is immutable and can be shared as a constant; the single-connection manager still closes with the client. The edge case is any https URL: with no https entry in the registry it will now fail during execute instead of connecting, so I still need to check that callers only build http:// URLs. User-Agent handling, authHandler.sign and the status and body handling stay untouched. A test should confirm a GET and a POST to a local plain-HTTP server still return the body, and that an https URL is rejected.